Several API response handlers misbehave on failed or incomplete responses. A single bad splash date wipes out the whole splash playlist, and a missing "splashscreens" key even drops the default splash. Missing payloads or loyalty sub-objects crash instead of degrading. The deactivation-reasons and payment-method callers get no callback on failure. A failed payment-methods call also erases the pending list. With one pending method, the wrong method is selected. An empty loyalty category list leaves stale products behind. Each handler should degrade to empty or default data and always notify its caller.

The splash handler has two problems. It builds `list` from the "splashscreens" entries, then runs one try block that filters by start and end date. Any item whose date fails to parse with the "yyyy-MM-dd HH:mm:ss" formatter throws out of the filter. The catch then only logs, so `SplashVideoRepository.checkVideos` is never called and even `defaults` are lost. That try block also sits inside the block that handles "splashscreens", so when the key is absent nothing runs at all. I'll move the filtering out of that block so it always runs, probably with `list` empty in that case, and wrap each item's parse in its own try that logs through `SentryLogcatAdapter` and returns false. A bad item is then dropped on its own, and the default splash is still appended last. I'll keep the outer catch for anything else, such as the formatter. The exclusive bounds on start and end stay as they are.

Several handlers crash when the payload is missing. `handleParsedList` and the loyalty history handler call `getJSONArray("payload")`, which throws, so their null checks are dead code. I'll switch both to `optJSONArray`, which returns null, so the existing null check leaves the list empty. `handlePinCallback` calls `optString` on a possibly null object, and adding a safe call makes the elvis fall back to "". In `handleFetchLoyaltyResponse`, "nearest_expire" and "reward_item" come from `optJSONObject` and are dereferenced right away. Defaulting each to an empty `JSONObject` keeps the code simple: every later `optInt` and `optString` returns its default. I chose this over wrapping each use in null checks. One thing still needs a look: `DateUtils.parseDateInto` will now get an empty date string, and I should confirm it handles that without throwing.

Two handlers drop the callback on failure. `handleCheckDeact` computes the endpoint error and throws it away without calling the target. I'll invoke it with the empty list so callers waiting on reasons are not left hanging. In `handlePaymentMethods`, `onResult` is only reached inside the success branch, so I'll move the error lookup and the callback after it. That handler also clears `PaymentRepository.pendingMethods` before checking success, which wipes good data when the call fails. Clearing only on success keeps the previous methods.

The single-method rule in `handlePaymentMethods` reads `PaymentRepository.paymentMethods[0].id` even though it counts `pendingMethods`. That picks the wrong entry, and could fail if `paymentMethods` is empty. It should use `pendingMethods[0].id`. The later loop over `isSelected` entries can still override that choice, and the last selected entry wins as before.

For the loyalty categories, the `length() != 0` guard means an empty response keeps old products in each category. Dropping that guard lets an empty array clear them, which matches what the server is saying. I'm leaving the `getJSONArray` call there unchanged. I'll update the KDoc comments on the splash, check-deact, loyalty and payment handlers so they describe the new behaviour, not the old faults.

Tests should pin down the following. A playlist with one malformed date keeps the valid active items and the default at the end. A response without "splashscreens" still delivers only the default. Deact failure calls back with an empty list. A missing payload gives an empty name, an empty parsed list and empty history. Loyalty data without "nearest_expire" or "reward_item" parses to defaults. A failed payment call keeps the existing pending methods and reports false. A single pending method becomes the selection. An empty category array clears the old products.